The `ImageExtractor` wrapper forwards `seek`, `read`, `setOutput` and `sniff` to its delegate, but its parameters carry meaningless names like `p0` and `p1`. Anyone reading the class, or seeing its signatures in an IDE, cannot tell which `long` in `seek` is the byte position and which is the time in microseconds, or what `read` takes. The parameters should have descriptive names, in line with the renaming going on in other classes in the project. Behaviour must not change at all. The only goal is readability and easier maintenance.

Each of the four overridden methods switches on `this.kind`. For kinds 0 and 1 it casts `delegate` to `SignatureExtractor` and calls the same method. Otherwise it calls the method on `delegate` directly. The comment explains that kinds 0 and 1 only come from the two-argument constructor, which always builds a `SignatureExtractor`. The logic is fine. The problem is that the parameters are named `p0` and `p1`. That matters most in `seek(long, long)`, where two values of the same type can be swapped without the compiler noticing.

I'll rename by meaning: `position` and `timeUs` for `seek`, `input` and `seekPosition` for `read`, `output` for `setOutput`, and `input` for `sniff`. These names follow the types and the usual extractor contract. I'll do only the rename, inside each method and at every forwarding call.

It is tempting to merge the identical case 0 and case 1 branches, or to drop the casts. I'm leaving that alone. It would change structure rather than names, and the cast paths may have reasons I haven't checked. Keeping this purely a rename makes it easy to review and matches the similar parameter and local renames in `SwitchDispatcher` and `MultiStore`.

Parameter names are not part of Java's binary or source compatibility, so callers are unaffected. The one risk is a name clash with a field or local, and there are no locals in these methods. No new test is needed. Any tests that go through each kind for seek, read, setOutput and sniff should keep passing unchanged.